The elapsed-seconds value that AccountViewModel publishes often skips seconds. It only publishes when a frame happens to land exactly on a whole-second uptime, so updates show up late or not at all. Every whole second should be published reliably, each one once, as a multiple of 1000.

Right now `start` loops while the scope is active. Each pass reads `SystemClock.uptimeMillis()` and publishes to `elapsedLiveData` only if the value is exactly divisible by 1000, then calls `awaitFrame()`. When the modulo test fails, nothing in that pass suspends, so the loop spins hot. When it does publish, it waits a frame, and a frame is far longer than a millisecond. That makes hitting the exact millisecond mostly luck, which is why seconds go missing. The exact-match check and the frame wait are the root of it.

I'll compute the next whole second from `current` and `delay` for the remaining gap. After the delay I publish that boundary value, not a fresh read, so the values stay multiples of 1000 even if the delay overshoots. If `current` already sits on a boundary, `next` moves a full second ahead, so no second is sent twice. I check `isActive` again after the delay so nothing is published after cancellation. `delay` replaces the `awaitFrame` import. A test using a controlled clock should confirm that each published value is a consecutive multiple of 1000.